MainActivity's screen setup and back-key handling are harder to read than they need to be. There is a local `option` used only once. There is a `result` flag that never changes. The exit prompt's toast length is passed as a bare `0`. The aim is a tidier activity that anyone can read at a glance. The double-back-to-exit behaviour and the screen setup must stay exactly as they are.

In `dealScreen`, the code puts `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` into a local `option` and then passes that local to `setSystemUiVisibility`. Nothing else reads the local, so the constant can go straight into the call. In `onKeyDown`, the method sets `boolean result = true` and never reassigns it. The back-key branch falls through to `return result`, and every other key code already returns `super.onKeyDown`. So the branch can simply return `true`, and the dead variable goes.

The first back press shows "确定退出?" through `ToastUtiles.makeToast` with a duration argument of `0`. That is the value of `Toast.LENGTH_SHORT`. Naming the constant makes the intent clear and needs the `android.widget.Toast` import. It does not change what `makeToast` receives, although I still need to check how that helper uses the argument.

I keep the rest of the flow as it is: the `isExit` check, the `System.exit(0)` on the second press, and the delayed reset. Behaviour should be identical. A test, or a manual check, should confirm that one back press shows the prompt and consumes the event. A second press within the reset window should exit. Other keys should still go to the superclass. The decor view should still get the layout-stable flag.